Double-clicking a class's name label on a diagram should open an in-place field over it, and pressing Enter should rename the class in the model. Today the labels cannot be edited in place. They also do not report the text they display, so editing code and tests cannot read it.

TextItem builds only a TextFrame child, and nothing in it can hold the text typed during an in-place edit. It also inherits getText from the graphics state. AbstractTextView.setText, however, stores the text in its own `text` field. So asking a label for its text probably returns nothing useful, and a test that looks for the label whose text is "Customer" cannot find it. I will override getText to return that field. I will also give TextItem a TextDrawer, owned like the frame, which holds the text being typed. The edit logic in the mode reads it when the edit ends.

The drawer is never drawn, so I keep it out of the child list, unlike frameNode. The mode side still needs a look. It places the field and commits through dispatchMouseEdit, and the hit search in getTopObject must resolve to the object carrying the presentation holder rather than the inner frame. A test should check several things: Enter renames the class, the label and the structure tree follow, the field goes away, and Escape or an unchanged name leaves the model alone.